The device activation and deactivation scopes depend on a core helper whose class name is awkward and unclear, full of dollar signs. It should be referenced under a plain, readable name in core.base, so these generation checks are easier to follow and maintain, with no change in behaviour.

Right now DeviceFreshActivationScope constructs a FlowTraceUiKt$$ExternalSyntheticLambda0 with the argument 5 and passes it to commit three times: before binding.publish, after it, and in the catch block before rethrowing. DeviceDeactivationScope.requireCurrent passes the same kind of instance to ShopDataScope.withActiveBindingGeneration. The class works, but its name is opaque and says nothing about its role. I plan to point every call site at a plainly named FlowTraceUiLambda in core.base, which probably comes from one of the new core.base sources, and keep the constructor argument 5 exactly as it is.

I am choosing a straight rename over rewriting these checks inline as lambdas. The ordering is subtle. publish may advance binding.generation, so the second check has to see the new value. A stale generation inside the catch block deliberately replaces the original failure. Leaving the call shape alone keeps both behaviours intact. I still need to find any other remaining references to the old name and update them. Tests should confirm that requireCurrent still throws on a stale generation. They should also confirm that the catch-path check still surfaces its own exception instead of the publish failure.